The custom barcode scanner activity no longer builds. Kotlin now treats its `findViewById` lookups as possibly null, so assigning the scanner view and calling methods or setting `text` on the looked-up views are rejected. The scanner screen should compile and behave as before: it opens with the scanner, shows the optional prompt, toggles the mask, and lets the gallery and back buttons respond.

The activity uses `findViewById` in five places. `setMaskVisible` reads `R.id.zxing_barcode_mask` and sets its visibility. `onCreate` assigns `R.id.zxing_barcode_scanner` to the `lateinit` `barcodeScannerView` and attaches click listeners to the gallery text and the title-left image. `showPrompt` writes the `PROMPT_MESSAGE` extra into `R.id.xzxing_tv_prompt`. The code assumes each lookup returns a non-null view. The compiler now probably sees the return type as nullable, perhaps because of a nullability annotation somewhere in the base class or the SDK. That still needs a look. The result is that a nullable value goes into a non-null `lateinit` property, and members are called on a nullable receiver.

I'll put a non-null assertion on each lookup rather than use safe calls. All of these views come from `xzxing_activity_custom_scanner`. If one is missing, that's a layout bug. A `?.` would hide it: the back button would silently do nothing, or the scanner would never be assigned. A safe call also wouldn't fit the `lateinit` property at all. Behaviour is unchanged when the views are present. To check it, I want the module to compile, then open the scanner with and without a prompt extra, toggle the mask, and tap both buttons.